The chat message adapter and the other list adapters extend an adapter base and a view holder named by the unclear identifiers b_2 and c_2 from the e.f.a.a.a package. They should use the readable BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base, so the code is easier to follow and maintain.

ChatMessageAdapter now extends b_2<ChatBean, c_2> and overrides p(c_2 holder, ChatBean bean). That method binds holder.itemView through DataBindingUtil into a TwoPanelBinding and then styles the row by message type. The names b_2 and c_2 say nothing about their role. The way they are used (a layout passed to the constructor, an itemView on the holder, a per-item bind hook) looks like a quick-adapter base and its view holder. I plan to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and only swap those types. The body of p stays as it is, and so does the method name p, because the override still has to match whatever the base class declares.

This only works if com.chad.library.adapter.base really has those classes, with the same generic shape and an overridable p(holder, item). I still need to check that. The same swap is needed across the other adapters, including ChatAdapter, TextAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter, CourseOfflineAdapter, MyLearningAdapter, ShareCancelAdapter and WorkExperienceAdapter. That keeps one base type throughout, so callers that pass these adapters around as a common type still compile. A test, or at least a build, should confirm that chat rows still render with the same selected and activated states for each type.